The data-binding classes for the radio options screen and the other layouts do not match the data-binding runtime's base class. They expose a custom dirty-marking method under their own name and lack the variable-setting and field-change callbacks. Align them so they compile against the runtime and behave as expected.

Right now RadioScreenBinding defines markDirty(), which sets dirtyFlags to 1L inside a synchronized block. The constructor calls it last, after rootLayout is tagged and setRootTag(root) has run. The runtime base class probably expects invalidateAll() as the override point. It probably also declares setVariable and onFieldChange as abstract, so these classes either fail to compile or never hook into the contract. These layouts bind no variables and observe no fields. The right fix is to rename markDirty to invalidateAll, keep its body, and add both callbacks returning false. That honestly reports that no variable or field is handled. Keeping markDirty and delegating to it would leave a stray name for no gain.

The same rename and stubs have to go into every generated binding in the project, including ItemCardBindingImpl, ConstraintFramesBinding, IconTextBindingImpl and the rest. Any caller that still uses markDirty probably needs a search. IconTextBindingImpl sets 0x2 rather than 0x1. That is fine, because pending-state checks only test for a nonzero value. A test should check that a fresh binding reports pending bindings and that setVariable returns false for an arbitrary id.